When applying for a brand number, a user who photographs both sides of their ID card with the camera ends up submitting the same picture twice. The front's capture goes to one fixed file, and the back's capture seems to land in that same file, so the second shot replaces the first. The application then carries two identical ID images, which defeats the point of asking for both sides. Each side should keep its own captured picture so that the front and back uploads arrive as distinct images.

The current test for the field-by-field application flow hides this. It uses the camera path (Device.idCard) only for the front and the gallery path for the back. Its final assertion also expects front_identity_documents to end with "pic.jpg", which suggests the camera capture is written to a single fixed filename. If the back is also taken with the camera, it probably writes to that same file. Whatever is uploaded for the front and back would then be the same bytes. I still need to check how the registration activity builds the camera output path and when it reads the file for upload. That will tell me whether the front's image is gone before submit.

My fix is to give each ID side its own capture target, rather than copying the file somewhere after each shot. A per-side target keeps the camera intent simple and avoids timing issues if the user retakes one side. It also makes a retake of one side leave the other untouched. Once names are no longer fixed, the "pic.jpg" suffix check is no longer meaningful. The test should instead require both documents to start with "uploads/brand/", as the business licence already does.

For the test, I drive both sides through the camera. The back image has to differ in content from the front. Device.png may hand out identical bytes for different names, so I append one byte to the back file through a FileOutputStream before capturing it. The test should then check that the backend's stored files for front_identity_documents and back_identity_documents have different bytes, using assertFalse with Arrays.equals. Checking the stored bytes catches the overwrite directly, which comparing file names alone would miss.